Several Robolectric test classes each carry their own copy of "a returning user who already gave consent and chose a region", with slightly different flags and countries. The copies drift apart. Tests should share one definition of that starting state so every suite begins the app the same way.

Right now CloudAccountTest and CloudDeviceTest each nest a ReturningUser subclass of BaseApplication. In onCreate it writes the privacy-policy flags through SharedPrefsUtils, including privacy_policy_extra_agreed, and sets the country code to "US". AdasTest has its own Driver class that sets the same basic flags but not the extra one, and uses "AT". AlbumPhone does the same inline. These copies already disagree, so "consent given" means something different depending on which suite runs.

I'll move the account, device, ADAS and album tests onto one shared application class, ConsentGiven. It presets the phone through Launch.presetPhone with consent "given" and country "AT", the same state a start with -Dconsent=given -Dcountry=AT would have. That ties the tests to the app's real start path instead of hand-copied preference keys. I'll delete the nested ReturningUser here, and the BaseApplication import goes with it. Every subclass's @Config must then point at the shared class.

The cloud account tests will now run with "AT" instead of "US". I still need to check that presetPhone also covers the extra agreement flag. I also need to check that nothing in registration, login or the info pages depends on the US region. The existing account tests are what should pin this down: they need to pass unchanged on the shared start state.